The sentinel intervals in AbstractRectSweep are built from the raw literal 1.7976931348623157E308, which hides the fact that they mean the largest double. There is also a redundant cast to Object when looking up a node's box. The sweep's behaviour should not change, but the code should say what it means so readers and maintainers are not misled.

The sweep seeds SortedIntervals with two sentinels, one at the lowest double value and one at the highest, so that find always returns a node and next() exists for every real interval. The bounds are written as the literal ±1.7976931348623157E308. That literal is exactly Double.MAX_VALUE, so naming the constant keeps every value the same and makes the intent clear, including the odd-looking second argument, which is the negated maximum in both sentinels. I keep those arguments as they are. I am only renaming, not changing the sentinel design. Using infinities instead would change comparison semantics and could behave differently, so I don't.

In the per-node loop, graph.getNodeBox((Object)node) carries a cast to Object. Dropping it is probably harmless, but I still need to check whether getNodeBox has overloads that the cast was there to pick between. If there is a getNodeBox(Node) overload, removing the cast would change which method gets called. The existing sweep tests should pass unchanged, since the behaviour should stay the same.